When a promotion is downloaded again with the same id as the promotion already stored as latest, the app clears the latest promotion right after unzipping the new package. This probably wipes the fresh content. Re-downloading the same promotion should keep it usable.

After the MD5 check passes, the download path unzips the archive into the directory from PromotionDownloader.getPromotionDir for currentPromotion.id. It then always calls clearLatestPromotion() before savePromotion. The promotion directory is keyed by id. So when the incoming id matches the one already recorded as latest, clearing the "old" promotion probably removes the directory or record that was just filled. I still need to check what clearLatestPromotion deletes to be sure.

The smallest fix is to clear only when the ids differ. I compare currentPromotion.id against BNApplication.getPreference().getLastestLocalPromotionId(). I call equals on currentPromotion.id, so a null stored id simply counts as "different" and still clears. Another option is to reorder the calls and clear before unzipping. That would still throw away the existing same-id content for nothing, so skipping the clear is cleaner. A test should download the same id twice and check that the files and saved record survive, and that a new id still clears the previous one.